The image callback for services labels the id it forwards as a service id. That id is used to tell listeners, through the services event, which building's services have a new image saved. The name misleads anyone reading or wiring the callback. The field and parameter names should say plainly what the id means. The callback's behaviour should not change.

Today ServiceImageCallback takes an imageId and a serviceId in its constructor. On success it saves the stream to services_images as imageId followed by "_service.png". Only once that save succeeds does it post a ServicesEventBus carrying serviceId. On an IOException it posts nothing. The value passed through is probably a building identifier: ServicesEventBus is keyed by it, and subscribers most likely refresh a building's service list. So calling it serviceId misdescribes it and invites callers to pass the wrong id. I'll rename the field and constructor parameter to buildingId and post that instead. The types, the argument order, the file naming and the save-then-post ordering all stay the same, so existing callers compile unchanged.

While here, I'll rename failure's opaque arg0 parameter to error, which still forwards to ManejadorRest.printFailure. No other files need edits, but callers are worth a quick check that they really pass a building id. A test should pin down that a successful save posts an event with the constructor's id, and that an IOException posts none.